The sign-up tests stop too early. Today the create-user test ends once the account exists and the login works. It never follows the app into the campaign that sign-up opens, and it never checks that My Page behind it shows the new user as logged in. The campaign tests build the campaign activity straight from an intent and use an existing account, which is not how a new customer gets there. I want the tests to follow the real journey: sign up, land in the campaign, close it or buy from it, and see My Page reflect the logged-in user.

Right now `CreateUserTest.open()` builds a `MainActivity` with `setup().get()`, clicks the second card on My Page and builds `CreateUserActivity` from the next started intent. The main activity stays resumed the whole time, and no test ever returns to it. The test keeps only a plain `MainActivity` reference in a local variable. Nothing can walk that screen through the lifecycle it would really go through while another screen sits on top.

That is the gap. In the app, My Page pauses and stops when create-user opens over it, and restarts and resumes when the screens above close. Any refresh tied to `onRestart` or `onResume` never runs after create-user opens in the current test. So "My Page logged in, without orders" cannot be checked.

My plan is to keep an `ActivityController<MainActivity>` instead of the bare activity. I pause it before building `CreateUserActivity` and stop it once that screen is set up, in that order, as Android does. A `backToMain()` helper runs `restart().resume()` and idles the main looper. I could instead build a fresh `MainActivity` after sign-up, but that would skip the restart path, which is exactly what needs testing.

The campaign tests should also start from the real sign-up rather than a hand-made intent to `CampaignActivity`. To allow that, I make the state and helpers in `CreateUserTest` static so `CampaignTest` can call them. That covers `activity`, the controller and `open`, `type`, `focus`, `fields`, `button`, `toDeliveryPage`, `submit` and the rest. I also add a static `newUser(email)` that goes through the three pages. It answers "Nej" to the locked-door question, ticks `switch_terms`, submits, and returns the closed create-user activity, so the caller can take what it started with `startedBy`.

Static state is a risk here. The controller and activity carry over between test methods, but every path that uses them goes through `open()` first, which reassigns both. That is acceptable. The old reference is never read before being replaced.

The existing full sign-up test gets a tail. After `logIn`, it takes the campaign started by the create-user activity and waits for "Få 50 % rabat på din første kasse". It clicks `R.id.back_button` and asserts the campaign is finishing. Then it calls `backToMain()` and waits for "Se ugens måltider", the text My Page should show for a logged-in user with no orders yet.

Following the flow further probably brings up background failures that were hidden before, such as a failed sale reporting its error after the emitter has already finished. So the base test case now routes RxJava plugin errors into a list and fails in teardown if any arrived. The cart repository switches to `tryOnError` so only the first sale failure is reported. `DetailsTest` gets the same treatment: it keeps a stopped main controller behind the product screen, and after login it resumes main and expects "Ordrer" and "Grøntkassen".